The countdown handlers in the invoice and login screens have opaque numbered names, handler3 and handler5. Nothing in those names says what they do, so the timer logic is hard to follow and maintain. They should get a descriptive name that is used the same way across activities.

In InvoiceMakeActivity, handler3 drives the invoice cooldown. countdownRunnable decrements countdownSeconds, keeps amountText disabled with the gray background, and reposts itself every 1000 ms. The submit path posts it with no delay right before makeInvoice. UserLoginActivity does the same with handler5 for the verification-code countdown. There it is also used to remove pending callbacks in onDestroy and startCountdown. The numbers carry no meaning, so I'm renaming both to countdownHandler, which matches countdownRunnable and countdownSeconds already sitting next to them. A shared base helper would be a larger refactor than this readability fix needs.

This is a pure rename, so no behavior should change. Every reference must move: the field, the self-repost inside the runnable, and the zero-delay post in the invoice screen. In the login screen that means the removeCallbacks calls and both postDelayed calls. The compiler catches any missed reference. I'll also check whether other activities use similarly numbered handlers. A test should confirm the invoice cooldown still disables amountText while counting down, and that the login countdown is still cancelled on destroy.